The manager "About" page test only checks the copyright line. Nothing covers the share entry on that page. Tapping it should open the share screen and pass the company's share content, such as the invitation title. Without a test, a change that breaks navigation or leaves the content empty would go unnoticed. Extend the existing About-page test so it also covers the share flow against the stub server's company data.

Today the test `aboutPageShowsTheVersionInfo` builds `MMeActivity`, opens the "关于" entry, and waits until `about_copy_right` reads "Copyright © 2019 OrderHub". The share row on that page, `lay_share`, has no test. I'll extend this test rather than write a new one, because the page is already open and loaded, and renaming it says what it now checks. After the copyright appears, I'll click `lay_share` and take the next started activity from the shadow. I'll assert its component equals `MShareActivity` for the same context, which is why `ComponentName` and `MShareActivity` need importing.

The tricky part is timing. The share content probably arrives from a separate request, and the page probably hands over its own map object as the "share_map" serializable extra. That map is then filled in place when the response lands. So I won't assert the title right away. I'll cast the extra to a `Map` and `waitFor` its "share_title" to equal "广东易购商贸邀您来订货", which I expect the stub server's company data returns. I should confirm that string against the stub. If the extra turns out to be a copy rather than the live map, the wait would never pass, so I need to check how the page builds the intent. A short comment in the test will explain why the wait is there.